The flags the screens use to talk to each other are declared and assigned inconsistently. `_is_set_msg` is declared as an int, yet the main screen writes `(byte)` values into it and other screens write converted int values. `_comeback` and `_cellphone` are written with `(byte)` casts in one place and `(int)` casts in another. The counters `_i` and `_j` are wrapped in needless `(int)` casts. Reading the flag handshakes gets harder and type mismatches become easy to introduce. I want one type per flag and plain literal assignments throughout. What the app does must not change.

Today `_is_set_msg` is declared as a public static int. Its comment says 1 makes the send panel start "set_msg" after it closes, and that it is reset to 0 there. Inside this file every write to it is a `(byte) (0)` cast, while the set_msg screen writes it through `BA.numberCast(int.class, 1)`. `_comeback` follows the same pattern: this file resets it with `(byte) (0)`, and the settings-style screen sets it with `(int) (1)`. `_cellphone` gets `(byte) (1)` through `(byte) (4)` in the save buttons. `_i` and `_j` get `(int) (0)` and `(int) (1)`. None of these casts change any value. They only obscure what type each field really has.

The cause is drift between declaration and use. The casts suggest the small flags were meant to be bytes; `_comeback` and `_cellphone` probably already are, judging by the `(byte)` writes here, though I should confirm their declarations. `_is_set_msg` is the outlier because it is declared int. I will declare it as a byte so it matches its siblings and the way this file already writes it, and I will write plain literals everywhere.

I could instead widen everything to int, since that is what the other screens cast to. But that would mean changing several declarations to match a cast style which is itself noise. The byte casts in this file are the majority pattern. A byte flag that only ever holds 0 or 1, or 0 to 4 for `_cellphone`, is also the more honest type.

The key edge case is Java's narrowing rule. Assigning a plain int literal such as 0 or 1 to a byte field compiles, because it is a constant expression within range. `(int) (1)` is also a constant, so the existing writes to `_comeback` elsewhere probably already compile against a byte. `BA.numberCast(int.class, 1)` is a method call, not a constant, so once `_is_set_msg` becomes a byte, that form in the set_msg screen will likely no longer fit without a cast. Those call sites have to become plain `1` and `0` at the same time. The `(int) (1)` writes to `_comeback` in the other screen should become plain `1` for consistency. Comparisons such as `_is_set_msg==1` and `_comeback==1` promote the byte to int, so the conditions behave exactly as before. `_i` and `_j` stay ints; only their casts go.

Beyond this file, I still need to search the rest of the project for any other write or read of `_is_set_msg`, `_comeback`, `_comebacksettings`, `_comebacksetmsg` and `_cellphone`. Any non-constant int assigned to one of them would fail to compile, and any place that passes one of them into an int-typed parameter would still be fine.

A test should check the handshakes end to end. After a send button on the set_msg screen passes validation, the flag is 1, and closing the main send panel through `_btncancel_click` or one of the send paths starts "set_msg" and leaves the flag at 0. With `_comeback` set to 1 by the settings screen, the same close path starts "settings" and resets it. Each slot button still stores 1 to 4 in `_cellphone` before `_save_cellphones`. The logo timer still treats `_i` as 0 on the first tick, and `_waitms` still returns after `_timer2_tick` sets `_j` to 1.